The sync classes build their JSON format headers and make requests through inconsistent method names: add, addFormat, putFormat; end, finish, useDefaults; fetch, execute, getAndParse. Every syncable, BadgeSync included, should use one consistent set of names so the networking layer reads the same everywhere and is easier to maintain.

BadgeSync builds a JsonFormatHeaders from client.urlBuilder. It adds the "badge"/"full" format, calls end(), and puts the build() result in the first slot of an array. That array has a second slot only when background is set, and then carries the Pepper-Background-Request header. The request goes through client.fetch. Other syncables do the same job with different verbs, such as finish(), useDefaults(), addDefaultFields(), buildHeaders(), execute() and getAndParse(). I am settling on one vocabulary: append for a format entry, withCodedMessage for the default fields, header() for a single Header, and get for the request.

For BadgeSync this is a pure rename. Array sizing, the background flag and the MalformedURLException wrapping stay as they are. The risk is that the old finishing calls were not all equivalent. end(), finish(), useDefaults() and addDefaultFields() all become withCodedMessage(), so I still need to check that they produced the same header fields. Tests should confirm that BadgeSync still sends badge=full plus the default fields, and that it adds the background header only when background is true.